The example-compiles test creates its output directory with a raw temp directory that never gets cleaned up, so every run leaves a stray folder behind. The compiled classes should go somewhere that is removed automatically once the test finishes, without changing what the test checks.

Right now exampleApplicationCompilesAgainstTheLibrary calls Files.createTempDirectory("example") for javac's output and never deletes it. Each run leaves a directory of compiled classes in the system temp area. The example is also growing: it now imports net.rim.device.api.command types and builds a device Command with a CommandHandler, so it will produce more classes, including an anonymous inner class. That makes the leak a bit larger. JUnit 4's TemporaryFolder rule fits this well. It creates a fresh folder before the test and deletes it recursively afterwards, including when the test fails.

I am choosing the rule over adding a try/finally with a hand-written recursive delete, because that would just rebuild what the rule already does. The change is small: declare a public @Rule field, use tmp.newFolder("classes"), and drop the java.nio.file.Files import. The assertion should stay as it is, that the example compiles against the library classes and the test class path. Because the example now uses the command API, that class path probably needs those classes available, which is worth checking.